Callers across the codebase attach a single side-effect to a Maybe by calling the internal F7.PeekMaybe helper and filling the other three slots with RxSchedulers empty consumers and actions. This is noisy and obscures what is being observed. Replace these with the standard RxJava operators so each call site shows only its one callback.

In ButtonActionMapper's case 6, the mapper takes the presenter's events Maybe and wraps it in F7.PeekMaybe. It passes CallEventConsumer.ON_NEXT as the success consumer, RxSchedulers.EMPTY_CONSUMER for errors, and RxSchedulers.EMPTY_ACTION for both remaining action slots. Only the success callback does anything. RxJava's Maybe.doOnSuccess does the same job: it runs the consumer on success and passes errors and completion through untouched. So I use events.doOnSuccess(CallEventConsumer.ON_NEXT) and keep the existing ignoreElement().toMaybe<Any>() tail.

After that, nothing in this file uses RxSchedulers, so its import goes. The same replacement applies at the other call sites: those with a real success consumer get doOnSuccess, and those with a real error consumer get doOnError. Each file drops imports it no longer uses. One thing still needs a look: I am assuming PeekMaybe's trailing action slots do nothing more than the standard doOnComplete and doFinally hooks. A test should check that the consumer runs once on success and not on completion or error, and that the events and errors pass through unchanged.